When a data document parameter typed as binary (IT="BIN") is copied into a fast parameter, its bytes are lost. Calling getByteArray on the copy returns null, and copying the fast parameter back into a data document parameter carries only a string. Binary parameters should keep their exact bytes through both the copy in and the copy back out.

The copying constructor of FastDataParam takes the source's attributes, so the IT="BIN" marker survives. The value, though, is always taken through getStringValue. That leaves a String in the value field. getByteArray only returns bytes when value is a ByteArrayWrapper, so for a copied binary parameter it returns null. The existing comment above that check already admits this. In the other direction, copyContentToDataParam passes getValue to setValue, so a wrapper would arrive at the target only as its toString form.

I'll branch on the IT attribute in both places. On the way in, a BIN source gets its value wrapped from source.getByteArray. On the way out, a BIN parameter hands getByteArray to param.setValue, and every other type keeps the string path. I'm keying on the attribute rather than on the runtime type of value, because the attribute is what the source document declares. The outdated comments need updating to match. The fixed-buffer check in getByteArray stays ahead of the wrapper test.

A test should fill a document with a base64 BIN param that includes a byte above 127, such as 250, to catch sign problems. It should assert that the fast copy's getByteArray matches, then copy back into a fresh param and assert the bytes again.